In the live hot list, recycled rows sometimes show goods images and prices that belong to a different live stream. When a stream has fewer goods than the row has slots, the empty slots keep whatever the row last displayed. Empty slots should come out blank, so each row shows only its own goods, in both the one-lane layout and the grid layout.

The adapter fills each row from good_list. In the lane==1 layout it loads img2/tv_price and img3/tv_price2 when size>1. When size==1 it loads only img2 and tv_price. With no goods it touches nothing. The grid layout only loads img2 and tv_price when there is a good, and does nothing otherwise. The comment above the branch even states that untouched slots are intended. Because view holders are recycled, any slot the current item does not write keeps the previous item's Glide image and price text. That stale content is the bug.

The fix is to write every slot on every bind. Each branch that skips a slot should instead call Glide.clear on the image view and set the matching price text to an empty string. That way pending loads are also cancelled, and an old request cannot land on the new row later. Hiding the views is an alternative, but then visibility would have to be restored in the full case, while clearing leaves the layout untouched. The comment needs updating to say that slots are cleared. A test should bind a two-goods item and then a one-good item, and check that img3 and tv_price2 are empty. It should also bind an empty list and check that both slots are empty in each layout.